The FFI wrapper classes, such as ChatOpenCancellation, PrivacyLoadingSubscription, DesktopRemoteHistorySubscription and ArtifactLoadingSubscription, mark their non-null fields, parameters and return values with NonNull3. That is a project-local annotation with an unclear name, and tools and readers have no reason to recognise it. These classes should use the standard android.annotation.NonNull annotation instead, so nullability is expressed in a form the Android toolchain and developers already know. Behaviour must not change. Nullable values keep their existing nullable annotation for now.

At present ChatOpenCancellation imports unnamed.NonNull3. It puts that annotation on the Companion instance, the destroyed flag, the callCounter, the cleaner field and its getter, and the return value of cloneHandle. It also marks the parameters of both constructors (BridgeConfig and Pointer) and the Function1 block given to withHandle. The nullable handle uses Nullable2. NonNull3 is only a marker, and nothing in this class seems to read it at runtime. So changing which annotation is used affects metadata only. The call-counting loop in withHandle, the cleaner registration and the null-handle constructor all stay as they are.

I am switching to android.annotation.NonNull because it is the platform's own nullability marker, and tooling understands it without any mapping. One alternative is to keep NonNull3 and document it, but then every reader still has to work out what it means. Another is androidx.annotation.NonNull, which would add a dependency choice that none of the sibling classes make. The sibling wrappers (PrivacyLoadingSubscription, DesktopRemoteHistorySubscription, ArtifactLoadingSubscription) are moving to android.annotation.NonNull at the same time, and this file should match them. I am leaving Nullable2 alone so the scope stays small. That does leave the file with mixed annotation families, which I accept for now.

The edit itself is an import swap plus replacing every occurrence of NonNull3, and a compile will catch any occurrence I miss. android.annotation.NonNull is probably hidden from the public SDK stubs, so I still need to confirm that the build classpath resolves it. I also need to check whether any code or lint configuration refers to NonNull3, and whether that annotation type can be removed once no file uses it. No behavioural test is needed. A build that compiles, plus a search confirming that NonNull3 no longer appears in these wrappers, is enough.